The hearing devices quick settings tile, built on the new tile architecture, needs to show whether a hearing device is paired and whether one is connected. It should refresh whenever Bluetooth turns on or off or its devices change. Today the tiles framework's dependency graph provides no Bluetooth state to tile code, so that tile's data cannot react to Bluetooth. Make Bluetooth state and device changes available to tiles, just as location and flashlight already are.

The QSTilesFrameworkModule already binds several controller interfaces to their implementations with @Binds: LocationController, FlashlightController, and the next alarm and sensor privacy controllers. The hearing devices data interactor takes a BluetoothController, subscribes to it through a callbackFlow, and re-reads HearingDevicesChecker on each emission. BluetoothControllerImpl is an injectable @SysUISingleton with an @Inject constructor that takes only a Context, but nothing maps the interface to it, so Dagger cannot satisfy the interactor's dependency. I am adding one more @Binds beside bindLocationController rather than a @Provides method, because that matches how this module handles every other controller and the impl needs no extra wiring. I am also adding Bluetooth to the module's doc comment, which lists the controllers it binds, and rewrapping that paragraph.

The impl registers its receiver only when the first callback arrives and unregisters it when the last one leaves, so the binding itself costs nothing until a tile subscribes. Some things still need a check. No other module should already bind BluetoothController, or Dagger will report a duplicate binding. The hearing devices tile module, which is not yet visible here, has to pull in this interactor. A test should verify that the interactor's flow emits once at subscription and again on both state and device callbacks, and that the graph builds with a single BluetoothController binding.